The nested enum on StatusView that callers use to pick a state (LOADING, ERROR, NOTHING, INVISIBLE) has been renamed from StatusState to StatusViewState, so every screen that still refers to StatusView.StatusState no longer compiles. The collection-topic fragment, the knowledge-point fragment, the report activities and the answer-question activity all need to use the new name. Nothing about which state is shown, or when, should change. The aim is only a building project where every caller refers to the status enum consistently.

Right now this fragment drives its StatusView through StatusView.StatusState. It sets ERROR when the offline cache path has no data, or when parsing the cache leaves useBeans empty. It sets LOADING before the online request. It sets NOTHING when the root node ends up with no children. In the failure and success callbacks it picks ERROR or NOTHING versus INVISIBLE depending on whether useBeans.size() <= 0. None of that logic is wrong. The problem is that the enum is now StatusViewState, so these references break the build.

I could put back an alias or keep the old name on StatusView for compatibility. A Java nested enum can't simply be aliased, though. Keeping two parallel enums would also mean setStatus has to accept both or translate between them. That is noise for a mechanical rename. The cleaner route is to update every call site to StatusView.StatusViewState, keeping the same constant in each spot.

The main risk is touching any logic by accident. I want each branch to keep the same state it had. ERROR stays ERROR, NOTHING stays NOTHING, INVISIBLE stays INVISIBLE, and the useBeans.size() conditions stay exactly as they are (<= 0 in the callbacks, == 0 in the cache-parse check).

Other callers need the same treatment. SchoolCollectionKnowlegePointFragment uses the qualified form. EveryDayTestReportActivity and ExamReportActivity import StatusView.StatusState directly and use the bare name, so their import lines have to change along with the usages. AnswerQuestionActivity uses the qualified form too. There are probably further callers in other files, so I'll search the whole project for StatusState to be sure nothing is missed, including any place that switches on the enum.

For testing, the build compiling is the main check. Beyond that, a test should confirm the behaviour of this fragment is unchanged. With no network and an empty cache it should show ERROR. Online, it should show LOADING first. A failure with nothing loaded should give ERROR, and a failure with data already loaded should give INVISIBLE. A null or empty successful response should give NOTHING when useBeans is empty and INVISIBLE otherwise.